FlowHandler still carries kinds 1 and 23. These are Compose material3's bottom-sheet internals: the sheet window's update on API 34 and the predictive-back progress. No app code builds FlowHandler with either kind. They clutter the app's handler and tie it to library-only types. They should sit with the other library copies, left out of the build, as kind 20 already does.

Today kind 1 casts the target to ScreenHost and, on API 34 or higher, calls Api34Helper.update with the host's owner and its content as a View. Kind 23 turns the value into a Float and writes it to a ProgressHolder's progress. Neither kind is built by any app code, so these branches only keep Build, View, ScreenHost, Api34Helper and ProgressHolder wired into FlowHandler. I move both bodies verbatim into FlowHandlerLibraryCopy next to kind 20. That file needs the Build and View imports, and its header comment should name kinds 1 and 23.

In FlowHandler I keep both kinds as empty branches with a comment, rather than deleting them. Dropping them would send 1 and 23 into the else branch, which casts the value to a list for the watchlist, and that would fail if either kind ever turned up. I should check whether Build and View are still used elsewhere in FlowHandler before removing any imports. A test should show that emitting under kind 1 or 23 does nothing and does not throw.